Several things in the game screen go wrong. On the last level, which has six power balls, play fails once every power ball has come out, so the level can no longer be drawn. The total score adds the current level's high score again and again instead of each level's score. The Global high-score tab reads and stores its entries at the wrong offset, so it clashes with the Facebook list. A failed or empty score-server reply can leave the screen stuck "connecting". All of these should behave correctly.

PowerFlag is sized 6 and indexed by curr_ball. On level 25, Pcnt is 6, and after the sixth ball's turn curr_ball reaches 6, so any access at that index runs off the end. Growing the array to 7 covers the largest value curr_ball can take, since Pcnt is at most 6. That is simpler than adding bounds checks at every use. The test for this plays level 25, sets time to 1300, steps two frames, checks that curr_ball is 6 and paints a frame. It then leaves through the pause panel so the existing STOP test can carry on. Totalscore loops k from 0 while k is below curr_level but always calls getHighScore(curr_level). It should call getHighScore(k + 1) so each earlier level counts once.

The score lists share one store: the Facebook entries come first and the Global entries follow them. Both the parser's setTopFiveScore and the Global draw loop offset by glistlength, which is the Global list's own length. The right offset is flistlength, the length of the list before it. The existing assertion that name index 2 is "42" still holds, but its comment should say the Global entries come after the Facebook list.

On the network side, is_connecting is set only after t.start(). The worker can therefore finish, or fail, before the flag is raised, and the flag then stays up. I set the flag first and then start the thread. The catch block that logs the exception also has to clear is_connecting, so the failure dialog's OK works. When the response code is not HTTP_OK, I close the input stream and the connection before throwing. A test should run a stub server that returns 200 with a body holding no lists. It then asserts that flistlength + glistlength is 0, as with "NetWork Failure", and that OK returns to STATE_MENU.